When head office pushes an update notice for a variant a user has already downloaded, the app should flag that downloaded variant as needing an update and open for preview. Otherwise users keep stale data with no sign that changes are waiting. A test should cover this.

The test class already pushes HOUser messages and checks that a NotificationModel is stored with the right variantId, V101. What it does not check is the effect on a variant that is already on the device. For that case I want a test that first downloads the Aster variant. Then it pushes an HOUser message carrying messageId N7003, variantId V101 and modelId M100. After that it reads back every VariantStatusModel row for V101. Each row should have isUpdate and isPreview set and a download status of "2".

I call clearIdentityScopes before querying. Without it, greenDAO could hand back cached entities, and the test would not see what the push handling actually wrote to the database. One weak point is that the loop asserts nothing if no status row exists for V101. I probably need to check that downloadVariant creates a row for that variant, or also assert that at least one row comes back.